When a Slate period or date picker is disabled, the little dropdown arrow at its side still paints in the normal muted colour, so the arrow looks active even though the picker is greyed out. Disabling the picker should also paint its arrow in the disabled slate colour.

The arrow is drawn by an anonymous inner component that overrides paint. Inside it, the colour is chosen with an unqualified call to isEnabled(). That call resolves to the inner component's own method, not the picker's. Calling setEnabled(false) on the picker probably never reaches that child component, so the child still reports enabled and the arrow stays SLATE_TEXT_MUTED. I qualify the call as SlatePeriodPicker.this.isEnabled() so the arrow follows the outer panel's state. The other way would be to override setEnabled and push the state down to the child. Qualifying is the smaller change and keeps the picker as the one source of truth. SlateDatePicker has the same pattern and needs the same fix, and the range pickers may need a look too.

A test should disable each picker, take the component in its BorderLayout EAST slot, paint it into an image, and check that the pixel at the arrow's centre equals the disabled colour (148, 163, 184).